The public setters for stickers, face reshape and filters all take a parameter named `str`, and the Javadoc repeats that name. Anyone calling these methods or reading the generated docs cannot tell from the signature what the string stands for: a sticker name or path, a reshape resource, or a filter name. The same goes for the private helper that resolves filter paths. The parameters should carry names that say what they are, and the docs should match. Behaviour must not change at all. This is a readability cleanup for callers and maintainers.

Right now `setSticker`, `setReshape` and `setFilter` each take `String str`. The private `resolveFilterPath` does too. Each setter logs the value under the "ies-live-sticker" tag. It passes an empty value to the presenter when the input is empty, and otherwise passes a resolved or raw value. It then stores the unresolved input in `stickerPath`, `reshapePath` or `filterPath` so the native init callback can apply it again. Nothing here is broken. The only problem is that `str` says nothing about what the string means, and the `@param str` lines carry that vagueness into the docs.

I'll rename each parameter after what it holds: `sticker`, `reshape`, `filter`, and `filterName` in `resolveFilterPath`. The Javadoc `@param` tags get the same names. I did think about more descriptive names like `stickerPath`, but those already exist as fields. Using them would shadow the fields, and the assignment `stickerPath = str` would then need `this.`, which is easy to get wrong. Also, the value is not always a path: with `useBuiltinResources` it is a name resolved under `AppStorage.stickerDir`. Short nouns avoid both problems. In `setFilter` I can't use `filter` for the helper's parameter without it reading oddly next to the setter, so `filterName` fits better there.

All of this is local renaming. Every use inside each method has to change together: the log call, the `TextUtils.isEmpty` check, the presenter call, the ternary using `AppStorage.stickerDir`/`AppStorage.filterDir`, `findPngFile`, and the final field assignment. If I miss one, the code won't compile, because `str` will no longer be in scope. Java callers are unaffected, since parameter names are not part of the call contract. If anything calls these through named arguments from another language, or reads parameter names by reflection, it probably deserves a quick search, though I don't expect it.

No new test is needed. Existing tests, if any, should still pass. The behaviour worth keeping locked down is this: empty input sends "" to the presenter (and 0 for reshape); non-empty sticker and filter input is resolved according to `useBuiltinResources`; and the stored field holds the unresolved input.